The cloud album material fragment no longer builds against the current shared libraries. The base callback, the empty and error-page binders, the collection utilities, the error logger, the progress dialog and the shared media-selection store have all been renamed or moved. Its view fields are also annotated for binding without any view id. The sibling material, local and native fragments are being brought up to date alongside it. This one needs the same update so the album picker compiles again and keeps behaving as before: selection state, album expand and collapse, loading feedback and media clicks.

As it stands, the fragment is written against an older set of APIs. It implements `PageExceptionBinder.Listener` and `CloudAlbumMaterialViewHolder.Listener`. It takes an `ItemClickCallback` in `onItemClick` and registers `PageExceptionBinder` and `EmptyBinder`. It reads and writes selection through `MediaSelectionManager`, logs through `ErrorLogger.logError`/`startMessage`, and drives `ToastProgressDialog.showDialog`/`dismissDialog`. Its two `@BindView` fields carry no id at all. None of that resolves against the libraries the module now depends on. The sibling `MaterialFragment` is moving to `ResultConsumer`, `PageExceptionViewBinder.MultiTypeEventCallback`, `SelectedMediaList` and `helper.log.error.util.ErrorLogger`, so those are the names I should align with.

The fix is a mechanical port rather than a redesign. For the binding fields I give `recycleview` the id `R.id.recycleview` and `mSmartRefreshLayout` the id `R.id.refresh_layout`, matching what `MaterialFragment` uses. That still needs a check against this fragment's own layout to make sure both ids exist there.

The binders are straightforward renames: `PageExceptionViewBinder(this)` and `EmptyViewBinder("暂无影集")`. The fragment's implemented interfaces switch to `PageExceptionViewBinder.MultiTypeEventCallback` and `CloudAlbumMaterialViewHolder.MaterialActionListener`. `CollectionUtils` moves to the `common.util` package. On `MyPhotosViewBinder` the mode setter becomes `setSelectMode`, used in both `initPhotosBinder` and `onModelChanged`. The logger call becomes `ErrorLogger.log(e, ErrorLogger.message(...), tag)`, and the dialog calls become `showLoading` and `dismissInstance`.

The selection store needs more care than a blind rename. In the load loop, the list the fragment compares each incoming media item against was `getSelectedMedias()`. On `SelectedMediaList` the matching accessor appears to be `getRemovedList()`. I want to confirm that list really holds the currently selected items. Otherwise the "already selected" marking during loading would silently change. Caching an album's media on click maps to `setMediaList(albumMaterials.get(albumId))`. That fits `MaterialFragment.reloadPhotos` reading `getMediaList()` back.

Two places may not line up with the new interfaces. `MyPhotosViewBinder` probably no longer accepts the fragment directly as its listener. Rather than make the fragment implement yet another interface, I pass a small forwarder wrapping `this`. That keeps the fragment's existing `onItemClick` as the single click path. `onAlbumClick` probably is no longer declared on the view holder's new listener, so I drop its `@Override`. The method itself and its expand, collapse and load logic stay as they are. I still need to check how the header row reaches it now, or album taps will do nothing.

Edge cases carry over unchanged. If no header is found walking back from `clickType`, the album key stays 0. Empty album data triggers `presenter.loadAlbumMaterial` behind a loading dialog. Both `showAlbumMaterial` (including its early return when the adapter is null or the list is empty) and `showAlbumMaterialFail` must dismiss that dialog. The other fragments in this group need the matching renames, and further callers of the old manager and binder classes probably do too.

Compilation is the first bar. Beyond that, a test should pin down four things:
- Opening a collapsed album with no cached media shows the loader, calls the presenter, and dismisses the loader on both success and failure.
- Tapping a media cell caches that album's list into `SelectedMediaList` and forwards to `clickListener`.
- Toggling multi-select updates `photosBinder` and redraws.
- Previously selected items come back marked as selected after a load.